Number rounding and conversion helpers are split between NumberUtil and MapUtil, and callers pick one or the other without a clear rule. In MeasureValue, the EMU, fixed-point and percent conversions go through NumberUtil.round. The rounding calls there should use the single shared helper class so every value is rounded the same way across the code base.

In MeasureValue, toEmus multiplies points by 12700 and rounds. The unitless branch scales by 65536 into 16.16 fixed point and rounds, while "fd" and "f" values are only rounded. The percent path and the fixed-value path round the same way. All of these currently call NumberUtil.round. Other classes already call MapUtil.roundToInt and MapUtil.toInt next to NumberUtil calls, so the same kind of rounding is spread over two classes. I am moving these call sites to MapUtil.round and leaving the arithmetic and the unit-code switch alone. The only thing I am changing is which class does the rounding.

I need to confirm that MapUtil.round matches NumberUtil.round for halves and negative numbers and returns the same type. If it does not, 1.5 may stop giving 98304, or negative fixed values may shift by one. MapUtil is probably in the same package here, so this file may not need a new import. Files in other packages, such as ColorOpacity, do need it. Tests should pin 2pt giving 25400, 1.5 unitless giving 98304, a unitless zero counting as a percent and returning 0, and rounding of negative half values.